When the in-app update check in StarterActivity fails asynchronously, the failure is silently swallowed: the callback just receives false and nothing records why. The failure path should report the error the way the synchronous catch block does, so update-check problems can be diagnosed.

Right now the update check wraps AppUpdateManagerFactory.create and the appUpdateInfo task in a try/catch. The catch path writes a DebugLog entry under "App_UPDATE" and then calls onComplete with false. The task's failure listener, though, is an inline lambda that only calls onComplete.invoke(false) and drops the exception. The success side already goes through a named listener class, TaskSuccessListener, wrapping UpdateFlowFunction.

I want the failure side to match that: a small named listener, UpdateFailureListener, that takes onComplete. It should probably log the exception before invoking onComplete(false), though that class lives elsewhere and I still need to write or check it. Either way it must call onComplete exactly once with false so startup is not blocked. A test should confirm that a failing task results in one onComplete(false) call and, if logging is added, a log entry.